On the wake screen, and on the lock and tools screens, every key press is swallowed. Volume and other hardware keys do nothing while these screens are open. The double-back-to-exit behaviour on back should stay as it is, and all other keys should work normally again.

In WakeActivity, onKeyDown returns true after every key. Only the back branch does anything: it arms the 2500 ms window or calls finish(). Everything else is still reported as handled, so volume keys and the like never reach the framework. The doc comment even says all keys are consumed. LockActivity and ToolsActivity copy the same pattern, so I'll fix all three the same way. Inside the back branch I return true, and for every other key I fall through to super.onKeyDown. I could also return false for non-back keys, but delegating to super keeps the platform's default handling. I'll update the comment to match.

isexit is static and is probably cleared from a timer thread, so I'm making it volatile to keep reads on the UI thread current. The test should check that volume-up's onKeyDown returns false on each tab, and that double-back still shows the toast and exits.